The database object layer has grown type handling well beyond what our models use. Besides int, long, float and String, it now maps short, byte, boolean, double, byte arrays and char in three separate places: column types, writing and reading. The extra branches add upkeep and get little testing, so I want the supported field types narrowed back to int, long, float and String, with everything else stored as text. Fetching every row of a table should go through the same query path as other raw lookups. The static accessor for the registered table list is no longer wanted.

Today three places must agree on each field type. DatabaseSQLiteHelper.getColumnType picks INTEGER, REAL, BLOB or TEXT. The write path in DatabaseObjectHelper fills ContentValues with a branch per boxed type. The read path sets the field from the matching cursor getter. Short, byte, boolean, double and byte[] each have a branch in all three, so any change to one type touches three spots. Rather than rework that spread into a shared table, I am cutting back to int/long, float and the String fallback. Int and long stay INTEGER, float stays REAL, and anything else becomes TEXT, written with String.valueOf and read with getString.

The risk is any DatabaseObject subclass that still has one of the dropped field types. Such a field would get a TEXT column. A boolean would be written as "true" and then read back with getString, and Field.set would throw when it tries to put a String into a boolean or double field. So before narrowing I need to check every model class registered through setTables and make sure none of them uses those types. Existing databases whose columns were created as REAL or BLOB for such fields would also need a look. Removing getTables means I must confirm nothing still calls it. For getAllData, I am switching to getRaw with an empty clause. I expect it builds the same SELECT * FROM the table name, but I will check that an empty clause adds nothing stray.

Tests should round-trip objects with int, long, float and String fields. They should assert what getColumnType returns for each type, including TEXT for an unknown type, and check that getAllData returns the same rows as before.